Callbacks across the app's code declare `Function0` and `Unit` through several different in-project packages (`functions`, `jvmfunctions`, `lambdas`, `core`, `lang` and others) instead of the standard Kotlin types. Such callbacks can't be handed to Kotlin code or libraries expecting a standard lambda. Every callback should use the Kotlin standard types so they interoperate.

This file imports `Function0` from the project's own `functions` package and uses it next to `CoroutineLauncher` and `FunctionBase`. Other classes pull the same name from `jvmfunctions` or `lambdas`, and `Unit` from `core`, `lang`, `runtime`, `kotlinbase` or `unit`. These are distinct types as far as the compiler is concerned. An object built against one of them does not satisfy a parameter typed as another, or as the real Kotlin lambda type. I could merge everything into one in-project `Function0`, but that still leaves us out of step with Kotlin callers. Pointing every import at `kotlin.jvm.functions.Function0`, and at `kotlin.Unit` where it is used, removes the mismatch at its cause.

In this file only the import line needs to change. The other files get the same swap. I still need to check whether `FunctionBase` or `CoroutineLauncher` are written against the old local interface, and whether anything else still imports the local packages. If nothing does, those packages can probably be deleted. A build of the full project is the main test. Beyond that, I'd like a test that passes one of these callbacks to a Kotlin function typed `() -> Unit` and confirms it runs.